When database table creation or dropping fails in our ICheck database open helper, the SQLException is silently swallowed. The app then carries on with a missing or half-built schema and fails later in confusing ways. Failures should be logged and should stop setup immediately.

Right now, the create path in ICheckDatabaseOpenHelper catches SQLException with an empty block. The same is true of the drop path, which calls TableUtils.dropTable for tables such as UnitPreferenceSet and VehicleGroups. If any table fails to create, nothing is reported. In the create case, execution never reaches the point of starting InitDbReferentialThread, since starting it is the last step in the try. Later queries against missing tables then fail far from the real cause.

I'll log each failure with Log.e under LOG_TAG. That needs the android.util.Log import. I'm assuming LOG_TAG is available from DatabaseOpenHelper, which I still need to check. Then I'll rethrow the exception wrapped in a RuntimeException. The override can't declare the checked exception, and failing loudly beats running on a broken schema. A test should make a table operation throw and check that a RuntimeException comes out with the SQLException as its cause.